The chapter list adapter and the novel fragments around it still import the old shared library classes: the application-context singleton, the JSON wrapper, and the general helper utilities. Those classes are being retired in favour of the app's own utility and UI packages. As long as any caller still points at the old ones, they cannot be removed, and the codebase keeps two parallel sets of helpers. The adapter should work exactly as it does today, with the same pack filtering, visited-chapter marking, preface handling and chapter-number formatting. The only difference should be that it depends on the current shared helpers.

Today the adapter leans on three things from the old library. The JSON wrapper types the preface field, the constructor argument, setList, setPackInfo, and the per-row data read in the view-building path, including the nested "selling" object and each entry of "pack_set". The context singleton gives the visited-chapter database helper a context when it is created lazily. A helper class formats the chapter order number in setViewToItem. None of the logic around these calls is the problem. The problem is only where the types come from.

The wider migration points these at the JSON wrapper and context holder in the app's util package, and at a misc-utils class in its UI package. The fragments moving alongside this file (the pack, comment and cover fragments) already use them the same way: getInstance().getContext() on the holder, get with a key and class, the EMPTY constant, and MiscUtils.replaceMultiLine. So the replacements probably offer the same surface. I can make this a straight rename of imports and types without touching behaviour. I considered a thin adapter that keeps the old names pointing at the new classes, but that would leave the old names in use and defeat the purpose of retiring them.

This class extends MyJSONAdapter, and setList carries @Override. Once setList takes the new wrapper type, the base class's setList has to take the same type, or the override stops compiling. I still need to check that the base adapter is converted in the same pass. The same check applies to the inherited list field that the view code reads entries from with list.get(index). Callers of setPreface, setPackInfo and the JSON constructor, such as the cover fragment, already hold the new type for their preface and header fields, so those call sites should line up. Other callers still need a look.

The behaviour I have to keep exactly sits in setPackInfo. A null argument returns early. clearPack runs before the owner check, so an owner ends up with no pack rows. Each pack reads chapter_list as an int array inside a try. In the row path, preface may be null for a short story, and the code falls back to an empty last_update. isban and isclose default to false, and the visited flag comes from the sparse array. The new wrapper's get(key, class, default) must return the default on missing keys just as the old one did. Its single-argument get on "selling" must still return null when the key is absent, because the code branches on that.

Number formatting also matters. MiscUtils.numberFormat has to produce the same string for the chapter order as the old helper, or the list shows numbers differently. The new context holder must be initialised early enough that the lazy creation of VisitedChapterDBHelper gets a real context. That is most likely handled wherever the application sets it up, but it needs checking.

For tests, I want setPackInfo pinned down in three cases: an owner, who gets an empty pack map; a null input, which changes nothing; and a pack_set containing a purchased first chapter, which is skipped. Feeding setList a wrapper built from a small JSON payload should give the same item count and visited flags as before. A row without a "selling" object should render without crashing, and the chapter order should format the same for a value in the thousands.